Several fragments cast `_mActivity` to `FragmentActivity` before asking `ViewModelProviders` for an activity-scoped ViewModel, and some view models cast `List<String>` elements to `String`. These casts are redundant and raise compiler warnings. They should go, with behaviour and ViewModel scoping unchanged.

In `CourseFragment`, `mSearchViewModel` is lazily built with `ViewModelProviders.of(_mActivity as FragmentActivity)`. `_mActivity` is probably already declared as an activity type that extends `FragmentActivity`, so the cast does nothing at runtime and Kotlin flags it as unnecessary. Dropping the cast lets the `FragmentActivity` import go too. The lookup still goes through the same activity, so `SearchViewModel` stays scoped to the host activity and shared with its other fragments. I keep the `by lazy` because `_mActivity` is only usable once the fragment is attached.

The same pattern appears in `ResearchListFragment`, `LiveFragment`, `CourseIntroductionFragment` and `CourseChaptersFragment` (both of its providers), so I clean those in the same pass. The two `VideoColumnViewModel` classes already receive `List<String>`, so `params?.get(0) as String` and `params[0] as String` become plain indexing. Their comments need updating: an empty list or non-numeric text can still throw, but a wrong element type or a null list no longer can.

No new logic needs a test. The checks are that the build has no unnecessary-cast warnings and that the fragments still observe the same activity-scoped instances.